Five Robolectric test classes (DiscoverJobsTest, AudioVideoJobsTest, HomeJobsTest, PayJobsTest, MeJobsTest) each keep their own identical private helper that collects the visible texts on screen. PayJobsTest and MeJobsTest also each copy the wait-and-idle loop. One shared copy is wanted, so a fix lands once and the tests cannot drift apart.

Each copy of texts(View, List) does the same thing. It stops at any view that is not VISIBLE, adds the text of a TextView, and recurses through a ViewGroup's children in order. LoginActivityTest already holds the polling await loop: up to 250 rounds of idling the main looper and sleeping 20 ms, then failing with "timed out". PayJobsTest and MeJobsTest copy that loop exactly. So I'll put a public static texts in LoginActivityTest, next to await. The other classes then statically import texts, plus await where they use it, and drop their private copies. I also need to check that await itself can be reached from those packages.

The other classes lose the ViewGroup, TextView and BooleanSupplier imports they no longer use. MeJobsTest is the tricky one. It declares its own texts(Activity) overload, and a member with that name hides the static import completely. So there I'll import LoginActivityTest and call LoginActivityTest.texts explicitly, including in the share-dialog check. Once they compile, the existing assertions show that behaviour stays the same.